The picture-text and digest publish pages sit inside the same switchable publish page, but each depends on a different kind of host. The picture-text page needs a concrete presenter class, while the digest page takes a separate switch callback. Both pages should rely on one shared contract: what the publish host offers, plus switching between the two page types. That lets either page be hosted, or replaced by a stub, the same way.

Today PublishPicTextPostPage stores and receives a d10.PublishPresenter and passes it up to BasePublishPage. PublishDigestPostPage takes a pagecallback.SwitchCallback and passes that to the same super constructor. So the base already accepts something more general than the presenter, yet the picture-text page is tied to one concrete class. I will add a small interface, PageSwitchCallback, that extends PublishUiCallback and adds switchType(). Both pages then take that one type. A broader interface on the presenter would not fit, because it would still tie the digest page to presenter details. Keeping SwitchCallback would leave two names for the same need.

I still need to check every use of presenter inside PublishPicTextPostPage and its subclasses, since the field is protected. Any call outside PublishUiCallback and switchType would stop compiling. I also need to confirm that whatever builds these pages implements the new interface. A test should build both pages with one fake PageSwitchCallback and check that a switch request reaches switchType.